When the system recreates the receipt bottom sheet, for example after a rotation or process death, it calls the no-arg constructor and the receipt image URL is lost. loadImage then has nothing to show, and it probably crashes. The dialog should still show the same receipt after it is recreated.

Today ReceiptContainerDialog stores receiptImageUrl in a lateinit field, and the secondary constructor is the only place that sets it. Android restores fragments through the public no-arg constructor, so a recreated dialog never gets the field assigned. When loadImage reads the URL, it probably throws an uninitialized-property error. Setting the field later from the caller will not help, because the framework does the recreating, not our code. The arguments Bundle is what survives. So I keep the secondary constructor for callers, have it put the URL into arguments under "receiptImageUrl", and turn receiptImageUrl into a getter that reads requireArguments(). The same pattern goes into the account transactions and account info fragments so all of them behave alike.

One edge case remains. A dialog built with the no-arg constructor and no arguments will still fail, now in requireArguments or on the !!, but no legitimate path should create one. Existing call sites still need a look to make sure they use the URL constructor. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that the same URL is read afterwards.